On the pad main screen, the gift reminder sometimes fails to appear when the home tab is the start page or is selected again, most likely after the activity is recreated. The reminder should show on the home page fragment that is actually attached and visible.

Right now both the start-up check and the tab-bar listener call showGiftRemindIfNeeded on the activity's lXHomePageFragment field, inside vp2_main.post, whenever the current item is 0. If the activity is recreated, the fragment manager probably restores its own LXHomePageFragment instance. The field may then point at a fresh instance that was never added, so the call reaches a fragment with no view and no reminder shows.

I'll add a small helper that looks through supportFragmentManager.fragments for an LXHomePageFragment that isAdded, and falls back to the field if none is found. Both call sites will go through it. I'm not rewiring how the field is created, which would be a bigger change to the adapter. One gap: a nested fragment manager wouldn't be searched, so it's worth checking where the ViewPager2 adapter registers its fragments. A test should recreate the activity with home as the start page and confirm the reminder appears, then switch away and back to tab 0 and confirm it appears again.